Our hand-written DI factories like RemoteSourceFactory use a homegrown inject.Checks and inject.Factory. They should use Dagger's own runtime types, so they match what Dagger's generated code expects and null results from provider methods are reported the way Dagger reports them.

Right now RemoteSourceFactory implements inject.Factory<RemoteSource>. provideRemoteSource passes the retrofit and okHttp builders, prefs, localSource and context to Providers.instance.createRemoteSource and wraps the result in Checks.checkNotNull. I want it on dagger.internal.Factory and dagger.internal.Preconditions instead. For the null check I'll use checkNotNullFromProvides rather than a plain checkNotNull, since that is the variant meant for provides-style methods and probably gives a clearer message when a provider returns null. The signature, the argument order and the delegation to Providers.instance all stay as they are.

The same swap has to happen in every sibling factory: Network, ApiService, OkHttpBuilder, Analytics, RemoteConfig, Ui, RetrofitBuilder, Settings, Sync and LocalSource. The SettingsFactory javadoc names the check by name, so it needs updating too. I also still need to check whether anything else imports inject.Checks or inject.Factory before that package can go. A test should confirm that a null from createRemoteSource throws a NullPointerException and that a non-null value passes through unchanged.